The health tab's steps card already shows the steps the hearing aids counted. Tapping it should open the steps details, whose bar chart shows the steps the aids logged hour by hour today. That chart is not reliably filled with the aids' steps today, which makes the details screen look broken exactly where users check their activity. Today's hourly steps from the aids should appear there, and a test should hold that in place.

Several things stand between the aids and that chart. In PersistedStepGoalsRepository, observeGoalsSince maps the result of selectLatestGoalForDate straight through toStepCountGoal. When no goal is stored for the date, that result is probably null, and the flow then probably fails instead of emitting. If the details screen combines goals with step samples, one failing source is enough to leave the chart empty. PersistedZaldeRenGoalsRepository has the same shape. In DeviceRepositoryImpl, the variation insert's result becomes the cached and returned id. When a concurrent lookup of the same device has already stored the variation, the ignored insert returns -1, and that -1 is what gets cached and handed back. Steps saved under it probably never match the real device.

For the goals, I emit a default StepGoal() or ZaldeRenGoal() when nothing is stored rather than making the flows nullable. observeGoalsSince promises a non-null goal, and its callers should not each have to handle a missing one. For the device, I keep insert-or-ignore and, only when it returns -1, read the stored id back with getDeviceVariantIdSuspend using serialNumber, side and isPhoneEar. Caching still waits until the id is resolved.

The test drives the real path. It opens the health tab and waits for the DAILY_STEPS card. It scrolls to that card, idles the main looper and clicks it, then waits for StepsDetailsFragment. From there it reads the bar chart under summaryLayout in HealthOverviewBinding. It passes once any entry in any data set is above zero, so an empty or all-zero chart fails it.